The item-list command handlers refer to the build list entry type by its fully qualified package name in several places, while neighbouring types such as BuildList and ItemListServerData use short names. The long names make the handlers for removing an entry, listing a list's entries and clearing a list harder to read and look inconsistent. Please tidy these handlers so the entry type is written the same way as the other types. Command behaviour, messages and bounds checks must not change.

Right now three handlers spell out com.evnetra.data.BuildListEntry in full. The remove-by-index handler declares its entries list that way before checking entryIdx against 1 and entries.size(). The listing handler uses the full name for the list and for each element it prints with its collected-by status. The clear handler uses it for the list it walks when counting what removeItem actually removed. Nothing is wrong at runtime. It is only noise in code that is already deeply nested inside the command builder.

I'll switch these to the simple name BuildListEntry. I could use var for the locals instead. I'd rather keep an explicit type, though, because it tells the reader what getEntries() returns without jumping to BuildList. The simple name needs an import of com.evnetra.data.BuildListEntry. I still need to check the file's imports and add one if it is missing. I also need to make sure no other class named BuildListEntry is imported or sits in this package, since that would make the short name ambiguous or resolve to the wrong type.

The logic stays the same: the same bounds check, the same messages, the same iteration and the same sync broadcast. There is nothing new to test beyond the project compiling. Any existing tests or manual checks of /itemlist list, removing an entry by index and clearing should pass exactly as before, including the out-of-range index path and the empty-list message.